Writing a Color row through the schema's ContentValues fails or goes wrong because the column named "primary" is a reserved word in SQL and is emitted unquoted. Saving colors, with or without a primary value, needs to produce valid SQL.

The ContentValues conversion in Color_Schema puts keys unquoted, unlike Color_Relation.J. Most columns are fine that way, but "primary" is a reserved word. When the values are turned into an INSERT or UPDATE, the bare column name probably breaks the statement or is misread. This happens on both branches: the put when getPrimary() is non-null, and the explicit putNull when it is null.

I'll backtick-quote only that one key, "`primary`", in both branches, and leave "__last_insert", "secondary" and the others unquoted. Quoting every key would match Color_Relation.J, but it would touch far more than the bug. Doing it this way keeps the existing unquoted convention. I'll update the doc comment to say primary is the exception. Whether other reserved-word columns exist elsewhere, or whether anything reads these ContentValues back by the bare "primary" key, still needs a look. A test should insert a Color with a non-null primary and one with a null primary. It should check that both rows are stored, and that the null one reads back as NULL.